When a remote-config fetch succeeds but the reply cannot be turned into a config (for example, it lacks the analytics section), the stored config file is overwritten with nothing. The last good config is lost until the next good fetch. A bad reply should leave the stored config untouched.

In onSuccessResponseConfig, I build updatedConfig with HPRemoteConfigBuilder.buildRemoteConfig and then pass it to HPConfigSerializableHelper.write without checking it. The builder probably returns null when the data lacks config or analytics. In that case the stored file is replaced with a null object, even though the listener check after it already skips a null updatedConfig. The simplest fix is to guard the write with the same non-null condition. I don't want to change how the builder decides validity, because the existing build test expects both sections to be needed. The in-memory config and the md5 comparison stay as they are.

Related changes go along with this. The server parser's message check uses optString, which never returns null, so I switch it to isNull. The fetch URL moves to https. A test should serve a full reply first, then one with a message but no analytics, and assert that the stored level_count is still 5. To do that, it needs a loopback stub server and a wait on the OkHttp dispatcher.